The calendar home screen binding looks up its child views through a helper whose name, OooO00o, says nothing, and which takes the id before the view. The other binding classes in the module are moving to the view binding library's standard lookup, ViewBindings.findChildViewById(view, id). While this binding still uses the odd entry point, the module is inconsistent and hard to read. It also probably will not build once the old helper is gone. The home binding should use the same standard lookup. It must keep exactly its current inflate behaviour: the same required views, the same failures and the same resulting fields.

Right now the home screen binding's bind method walks a fixed chain of ids against the inflated view. It tracks the current id in the local `id` before each lookup. Each lookup goes through ViewBindings.OooO00o(id, view), and the result is cast straight to the expected type: CalendarViewPager, FrameLayout, Group, AppCompatTextView, MNestedScrollView, StateFrameLayout and CustomTitleBar. Next come seven TextView ids that are only checked for presence. Then OswaldFontTextView and two ShapeTextViews. Only when every lookup is non-null does it construct the binding with the root cast to ConstraintLayout.

The problem is the lookup call itself. The name is unclear, and its argument order, id first and view second, is the reverse of the library's findChildViewById(View, int). The sibling bindings, such as the alumni activity binding and the calendar item bindings, already use or are gaining findChildViewById with the view first. So this class is the odd one out. If the old helper is being retired, it will probably stop compiling too.

I will replace every OooO00o call with findChildViewById and swap the arguments so the inflated view comes first. That covers all the typed lookups and the seven bare TextView checks. I am deliberately not rewriting the method into the labelled-block style the newly generated item bindings use, with R.id constants and a break to a shared throw. That would be a larger, noisier change for no change in behaviour. Here I only want the lookup name and order fixed, with the numeric ids, the nesting and the `id` bookkeeping left exactly as they are.

The argument swap is where a mistake could slip in. Both arguments are an int and a View, so a missed swap would not even compile. Still, I will read each call to be sure the view is `view` and the number is the one just assigned to `id`. Both the casts and the null checks stay, so a view of the wrong type with a matching id still throws ClassCastException before the null check, and a missing view still falls through with `id` naming it. The seven TextView checks must also stay. Even though their results are discarded, removing them would quietly let a layout missing those views inflate. I should also confirm that findChildViewById searches the same scope as the old helper, which probably means children of the root and not the root itself. Otherwise a layout whose root carries one of these ids would start behaving differently.

Beyond this class, the alumni binding gets the same swap, including the lookups made on the included top view. I still need to search the rest of the project for remaining OooO00o callers, and for any other local helper with the id-first order, so none are left behind. The failure path below this chain probably builds the "Missing required view with ID" message from `id`, and that needs to stay untouched.

A test should inflate the home layout and check that bind returns a binding whose fields are the views for those ids. Then it should bind a layout missing one required view, including one of the seven presence-only TextViews, and assert that the thrown exception names that id. Finally, it should put a view of the wrong type under one of the ids and assert a ClassCastException, so the cast-before-check ordering stays pinned.